On the entry content screen, tapping like or collect quickly several times can leave the icon and the like count out of step with the server. Two quick like taps send the same request twice, and each success flips the flag again and moves the count again. The result is a wrong like count or a wrongly toggled state. The local state should end up matching what was actually requested, and the count should move only once per real change.

Right now, in the like and collect handlers, the request is sent with the negation of mYouLike or mYouCollect. The success callback then negates the field again instead of applying what was requested. If a second tap happens before the first response returns, both requests ask for the same value. Each success still toggles, so the flag ends up reversed, and mLikeNum goes up and then back down. The cause is that the callback reads mutable state at callback time rather than at click time.

To fix it, I capture the target value in a final local before the call and assign that value in onHandleSuccess. For likes I change mLikeNum only when mYouLike differs from the target, so a repeated success is a no-op for the count. Debouncing the button would be a bigger change and would still miss the callback race. The same pattern applies to the other activities that toggle like, collect and follow. A test should fire two like successes for the same target and check that the count moves by exactly one.